In the AI avatar fragment, the loading dialog stays on screen forever if the upload-token request comes back with a non-zero code, so the user is stuck. Also, the picture-selection event listener can outlive the fragment's view and fire after it is gone. Both should be fixed.

Right now `startObserve` subscribes to `RefreshPictureSelectModel` on LiveEventBus with the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated, `onPictureSelected` can probably run against a stale binding, and re-subscribing could stack observers. Switching the owner to `viewLifecycleOwner` ties the subscription to the view. That is the usual fix, and it needs no manual removal.

In the token callback's `onSuccess`, only `code == 0` is handled, and that branch hands off to `UploadPic.getInstance().startUpload`. Any other code falls through silently. The loading dialog, which is probably shown before the token request, is then never dismissed. I'll add a branch for non-zero codes that calls `dismissDialog()`, and leave the success path as it is. I should still check whether `onFail` and the upload callbacks also dismiss the dialog. A test should confirm that a non-zero code closes the dialog and that `startUpload` is not called.